The split payment adapter still calls `toLowerCase()` on the icon name when it loads a payment logo. That call is deprecated in current Kotlin and raises compiler warnings. It should move to the supported API, and the logo lookup must keep working exactly as it does now.

In `loadPaymentLogo`, the adapter lowercases `item?.icon` with `toLowerCase()`. It passes the result to `IconHelper.getResourceId`. When that returns a non-zero id, the id is set on the `ImageView`; otherwise a fallback branch runs. `toLowerCase()` is deprecated in favor of `lowercase()`. The two differ: `toLowerCase()` used the default locale, while `lowercase()` is locale-invariant. For icon names that are resource identifiers, the invariant form is probably the more correct one. Under a Turkish locale, for example, `toLowerCase()` would turn "I" into a dotless ı and the resource lookup would fail. The null-safe chain stays the same, so a null icon still passes null.

I also add an import for `SpannableTextUtils.underlineText`, which I will use elsewhere in the adapter. Related files change as well. A test should check that an icon name with uppercase letters still resolves to the same resource id, and that a null icon still takes the fallback path.